The lazy Koin loader lambdas for `ThemeColorPalette`, `ContactsAnalytics` and the room and group detail view models copy their fields into throwaway locals before making one lookup call. This clutters code that should be a one-line delegation. I want each `invoke()` reduced to a single direct call with the same behavior.

Right now `ColorPaletteLoader.invoke()` reads `this.callbacks`, `this.qualifier` and `this.block` into locals named `componentCallbacks`, `qualifier` and `function0`. It then asks the Koin root scope, reached through `getScopeRegistry().getRootScope()`, for a `ThemeColorPalette`, passing those locals. The locals add nothing. Each is read once, straight away, with no null check or transformation in between. `ContactAnalyticsLoader` has the same shape. The two view model loaders do the same with `this.owner`, and there the local is named `lifecycleOwner` even though it holds a `ViewModelStoreOwner`, which is misleading.

I'll pass the fields directly into the lookup call. I'm not pulling a shared helper out of the four loaders, because each is a separate `Function0` with its own target class, and a helper would hide the one-line intent. Argument order, the explicit `null` in `getViewModel`, and the return types (`Object` and `ViewModel`) stay exactly as they are. Since these loaders are probably invoked lazily, I should confirm the fields aren't reassigned before `invoke()` runs, though reading them directly at call time behaves the same as reading them into locals first. A test should pin down that each loader still resolves its class with the given qualifier and parameters block.